On the services screen, flipping the WebDAV or web server toggle sends the SSL/HTTPS setting that was last read from the device, not what the SSL WebDAV or SSL web toggle currently shows. A change a user just made to the SSL toggle can be silently undone. The request sent should reflect what the screen shows now.

When tBtnWDAV is toggled, the handler cancels any pending setWDAVTask, builds a new setWDAVAsyncTask and executes it with the plain WebDAV flag from the toggle, webdav_port, webdav_ssl_enable, webdav_ssl_port and webdav_anonymous_enable. The web handler does the same through setWebAsyncTask and passes https_enable. The comments say so directly: those SSL fields are the values as last read, not the SSL toggles' state. If a user changes tBtnSSLWDAV or tBtnSSLWeb and then touches the main toggle, the stale value goes out and overwrites their choice.

The fix is to read tBtnSSLWDAV.isChecked() and tBtnSSLWeb.isChecked() at send time and pass "1" or "0". I chose that encoding on the assumption that the stored fields already use it; the main flags use "true"/"false", so the two encodings differ. This is worth checking against what the SSL fields normally hold and what the CGI expects. I would rather read the toggle than refresh the cached field, because the toggle is what the user sees. I'll update both comments to match. A test should flip the SSL toggle, then the main toggle, and confirm the task receives the current SSL state. Ports and the other fields still go out as last read.